Push never starts in the app's main process. The init task bails out there, so the main-process push setup never runs and the SDK is never brought up. Once the user has consented, push should initialise in every process, including the main one, so messages arrive.

Today `PushInitTask.run` returns at once when `ProcessUtils.isMainProcess` is true. Only other processes reach the `isUserAllow` check. That makes the main-process branch inside `initPush` unreachable, since it tests the same condition. Nothing in this task calls `BDPush.initOnApplication` either, so the SDK is never configured before that branch runs. I am dropping the early return rather than reversing it. The main-process work already sits behind its own check in `initPush`, and non-main processes should keep their current path. I am also initialising the SDK with a `BDPushConfiguration` built from `NCAppContext.getApplication()` at the top of `initPush`. That way it runs once consent exists, in every process, before the main-process try block.

The not-yet-allowed path should stay as it is. It probably defers until a consent or start event and then calls `initPush`. I still need to check that it cannot call `initPush` twice. A test should set user consent, drain the main looper, and assert that push starts in the main process. Without consent, it should assert that push does not start.